Two cursor positioning faults need fixing. A relative move further back than the first row should leave the cursor before the first row, instead of being read as counting back from the end. A temp-file scratch buffer that takes over a result already on its second row should keep that row current, with row number 2, and continue from there.

A relative move from row 3 by -5 reaches a target below 1. The fault is probably that moveRelative adds the offset and hands the result straight to moveAbsolute, where a negative number means "from the end". The fix is to clamp any relative target below 1 to the before-first position and return false. I should not change how moveAbsolute reads negatives, since that is its intended meaning. The existing cases, -2 back to before-first and past the end parking after the last row, should behave as they do now.

For TempFileScratchSpaceBuffer, the source cursor has already been advanced twice, and setRows(2) tells the buffer where it stands. After supportsPosition(0), the buffer probably starts buffering from the source's next row or resets its numbering, so the current row "b" is lost. It should store the source's current row as row 2, keep it current so getRow() returns 2, and let advance() fetch "c" next. The tests check both cases: the clamped backward move, and the takeover giving getRow() 2, the name "b", then "c".